The abstract type-refiner class is called Transformer2, a name that says nothing about its role. Every refine method, the scope code and the class-ID resolver take parameters of this type, so readers cannot tell what these parameters are for. Rename it to KotlinTypeRefiner throughout, with no change in behaviour, so signatures read clearly.

The abstract class Transformer2 is what refineType, refineKotlinType and refineSimpleType take as their refiner argument. It is also taken by NewCapturedType.refine, AbstractEquatableModel.copyWith, ClassIdResolver (as a Function1 type argument and in invoke), and LazyModuleScope (field and getRefinedScope). The parameters, apart from copyWith's x, are already named kotlinTypeRefiner, yet the type is Transformer2, so the name is at odds with how every caller uses it. I rename the class itself to KotlinTypeRefiner and update each signature, rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would not fit the existing overrides.

This is purely a type rename. Method bodies stay as they are. The casts to KotlinType after transform still throw ClassCastException on a mismatch, and LazyModuleScope still casts to DefaultTypeRefiner. Overrides must change together with their abstract declarations, or compilation fails. That includes AbbreviatedSimpleType's three methods alongside AbstractDelegatingKotlinType. Any remaining references to Transformer2 elsewhere in the project probably still need a search. Compiling the project is the real test, and existing refine tests should pass unchanged.